The AppEntry field that tells a widget apart from a shortcut is called `visible`. That name suggests a display state, not a kind of entry. Anyone reading the picker code has to go to the doc comment to learn that false means "shortcut" and true means "widget". It is easy to misread, and a bug could come from someone treating it as real visibility. The field should be renamed so it says what it means, with no change in behaviour.

Today AppEntry has a public boolean `visible`, which defaults to true. In WidgetPickerDialog, loadShortcuts sets it to false for each activity that answers ACTION_CREATE_SHORTCUT. The built-in SideClockWidget and CenterClockWidget entries set it to true, and so do the entries built from AppWidgetProviderInfo. ShortcutPicker also sets it to false for its shortcut entries. So the flag only ever records widget versus shortcut. The doc comment on loadShortcuts has to explain this because the name does not.

I'll rename the field to `isWidget` and keep its default of true, so the semantics are exactly the same. Every assignment keeps its value. The comments on loadShortcuts and on AppEntry will say "isWidget" and "start as widgets" instead of "visible". An inverted flag like `isShortcut` would also work. But it would mean flipping every true/false and the default, which adds risk for no gain. Keeping the same polarity makes this a pure rename.

Because the field is public, every reader of it must move at the same time. That probably includes wherever the chosen entry is handled after picking, where the flag decides between binding a widget and creating a shortcut. I still need to search the whole project for `.visible` on AppEntry instances, and take care not to touch unrelated `visible` names on views. The compiler will catch any missed reference to the removed field. A test should check that shortcut entries come back with isWidget false, and that widget and built-in clock entries come back true with their spans unchanged.